The model classes reference types under unclear names like f_2, l_2 and j.d0, and imports such as d.a.a.f_2 and f.a.Observable. That makes them hard to read and keeps them from lining up with the real Gson, RxJava and OkHttp types that the rest of the app expects. They should use the proper library types so the code is readable and consistent.

JfpzDyModel holds a field of type f_2, which is used like a Gson instance. It also imports an Observable from f.a and returns Observable<j.d0> from getDetail. The DetailModel interface it implements declares getDetail as f.a.l_2<j.d0>, so these unclear names run through the contract as well. The obvious fix is to say what they mean: com.google.gson.Gson for the field, io.reactivex.Observable, and okhttp3.ResponseBody for the raw response that CcjmApi.fetchUrl returns.

I can't rename just this class. The override must match DetailModel exactly, so the interface's getDetail changes to io.reactivex.Observable<okhttp3.ResponseBody> at the same time. Sibling models that use f_2 and l_2 should move to the same types so they stay consistent, for example ZmyzClsqModel, ZhmmTelModel, RegisterSetPwdModel and others. CcjmApi.fetchUrl probably needs a look to confirm it already declares this return type. The main check is that the project compiles. A test would only need to confirm that getDetail still hands back the raw body that fetchUrl returns.